In MainActivity, the callback parameters have generic names like paramBundle, paramDialogInterface and paramInt. These say nothing about what the values are. Give them the conventional Android names so the code reads clearly and matches the framework documentation. Behaviour must stay exactly the same.

The onCreate override takes its Bundle as paramBundle and passes it straight to super.onCreate. The two dialog listeners, QuitConfirmListener and QuitCancelListener, take paramDialogInterface and paramInt in onClick. QuitCancelListener calls dismiss on the interface. The names carry no meaning. I'm renaming them to what the Android documentation uses: savedInstanceState for the Bundle, and dialog and which for the click callback. Anyone reading the listeners then sees that the int is the button identifier.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. Inside each method I update every use of the old name: the super.onCreate argument and the dismiss call. The body of QuitConfirmListener.onClick probably doesn't use its parameters, but I'll check it for any remaining reference to the old names before building. No test is needed beyond a clean compile and the quit dialog still confirming and cancelling as before.